The notifications cleanup step, like the other cleanup steps, uses terse, unclear names for its subscriber type and for the call that subscribes to the delete result. It should use the standard RxJava names, `SingleSubscriber` and `subscribe`. The code would then be readable and consistent with the other cleanup steps, with behaviour unchanged.

Today `CleanNotificationsAction.call` takes a raw `rx.k` subscriber. It wraps the subscriber in a `KeyClearingSyncTask` with the label "clean notifications" and the `NOTIFICATION` sync key. It resets the cached registration and refreshes the token. Then it starts `DeleteAllNotificationsAction` and hands the task and an `ErrorAction` to a method called `a`. What `k` and `a` mean is unclear from the names alone. The fix is to spell them out as `SingleSubscriber` and `subscribe`, which is what a single-value result is subscribed with. The neighbouring cleaners are being moved the same way.

I keep the parameter raw, as it is now, rather than typing it as `SingleSubscriber<? super Long>` the way some cleaners do. That keeps this step a pure renaming. I still need to check that it overrides `CleanupCountOnSubscribe.call` cleanly once the base signature settles. The order must stay as it is: the reset and `DeviceRegistration.refreshToken()` run before the delete starts, so they happen whatever the delete's outcome. The `ErrorAction` still handles failures. A test should pin down three things. Calling `call` triggers the registration reset and token refresh. The delete's result reaches the `KeyClearingSyncTask`. An error goes to `ErrorAction`.